Date fields arriving as ISO timestamps in a shape the existing ISO parser rejects, for example one carrying an explicit offset such as +02:00, currently fall through to the date-only parser. At best they keep only the day and lose the time of day. Such timestamps should be parsed as the exact instant they describe.

Today `deserialize` tries `isoFormatter` under a lock. If that throws `ParseException`, it goes on to `simpleFormatter` for a date-only value and then to raw epoch milliseconds. Anything else becomes null so one bad date does not abort the whole object. An offset timestamp whose shape `isoFormatter` does not accept probably lands in the date-only step, which parses only the leading day. So the value survives but its time and offset are gone. I could add yet another `SimpleDateFormat` pattern, but each shape needs its own pattern and its own lock. `OffsetDateTime.parse` already handles ISO-8601 offset forms, and it is immutable and thread-safe, so it needs no synchronization. I convert through `toInstant()` and `Date.from`.

I put the new attempt inside the existing catch, after the ISO formatter and before the simple formatter. That way strings that already parse keep their results. A `DateTimeParseException` is swallowed so the chain continues down to date-only and epoch, and the null-on-failure contract holds. I also update the Javadoc to list four shapes. Tests should check that an offset timestamp yields the correct instant with its time kept. They should also confirm that date-only and epoch inputs still parse, and that garbage still returns null.